When the brand filter holds more than one brand code, as a comma-separated list, the state/city picker for stays finds no properties. The whole list is compared as one value against each property's single brand code, so nothing matches. The picker should show properties for any brand in the list.

The property lookup for a chosen city also decides between geo region and brand differently from the state/city list. When both values are set, the two screens disagree.

Finally, the list's cursor is never released when the view goes away, which leaks database resources.

The fragment builds SQL selections by hand. In loadPropertyDetails, when a brand code is present, the else branch appends BRAND_CODE=? and binds mBrandCode as a single argument, then COUNTRY=?. An optional STATE=? is added by rebuilding the argument array with three hard-coded slots. The city-level lookup does the same with fixed slots 0, 1 and 2, and a fourth slot for state. Because mBrandCode can be a comma-separated list, binding it whole compares each property's brand code against a string like "A,B". That never matches, so the result is empty.

My fix is to split mBrandCode on commas and turn the brand condition into BRAND_CODE IN (?,?,...). I build the placeholders with TextUtils.join over Collections.nCopies, using one "?" per code. Each code is still bound as its own argument. I don't want to paste the codes into the SQL string, and binding keeps the placeholder count and argument count tied to the same array length. For the arguments I use Arrays.copyOf(brandCodes, n + 1), or n + 2 in the city lookup. That leaves room at the end for country, and for city in the second method. A single code is simply a list of length one, so the existing single-brand case behaves as before.

Since the argument count is no longer fixed, every later write has to stop using literal indices. In loadPropertyDetails, country goes at index brandCodes.length. In the city lookup, country and city go at length - 2 and length - 1. This also works on the geo-region path, where the array is still created with three slots and only slot 0 is filled first. The state branches currently rebuild the array element by element for a known size. I replace that with Arrays.copyOf(selectionArgs, length + 1) and put mStateProvince in the last slot, so the step works for any length.

The second problem is the branch condition in the city lookup. It tests !TextUtils.isEmpty(mGeoRegion), while loadPropertyDetails tests whether mBrandCode is empty. The existing comment already notes they agree only when exactly one of the two is set. If both are set, the state/city list filters by brand while the city lookup filters by geo region. I make the city lookup test TextUtils.isEmpty(mBrandCode), so both methods take the same branch. It also means split is only called on a non-empty brand code in that method. Splitting drops trailing empty pieces, so a trailing comma does no harm. Spaces around commas would survive the split, though, so I still need to check how the list is built before it reaches this fragment.

Separately, the adapter's cursor is never closed. I add an onDestroyView override that closes mStateOrCityListAdapter.mCursor when the adapter exists, then calls super. I should confirm the adapter always has a cursor by the time the view is destroyed. I should also confirm nothing else closes it or swaps it without closing the old one.

Tests should cover several cases. A single brand code should return the same rows as today. A two-code list should return properties of both brands in the chosen country. Adding a state province should narrow the results without an argument-count error, in both methods. With both geo region and brand code set, the two queries should use the brand filter. Destroying the view should leave the adapter's cursor closed.